The model accessors in GraphQLNewsFeedConnection and its sibling connection and edge classes wrap every nested-model lookup in a redundant cast to the very class they already pass in. This clutters the code and hides type mismatches from the compiler. Accessors should return the typed model directly.

Right now getPageInfo and getPromotionUnitAtTop call super.getModel with a field hash, the target class (GraphQLPageInfo.class, GraphQLPromotionUnitAtTop.class), a type id and a slot index, then cast the result by hand. The class argument already says what comes back, so the cast repeats it. If someone passes the wrong class, or changes a return type without changing the argument, the cast still compiles and only fails at runtime. Removing the cast only compiles if the base lookup returns the type bound to its class argument. I expect the base method to be generic that way already, or to be made so, but I still need to check it.

I am only dropping the casts. The hash, type id 134 or 336, and slot numbers stay exactly the same, so nothing read from the tree changes. The same pattern appears across many sibling models: other PageInfo getters, plus Photo, Page, Entity, Image, Video, Actor and VideoChannel accessors. Some of those call the lookup through differently named helpers, such as a or readModel, and those need the same generic signature. Existing accessor tests should still pass unchanged. A compile of the whole model package is the real check.